In the chat message page, when the user has filtered the list to show only admin messages or only their own messages, any refresh of the message data throws the filter away. The full message list comes back on screen while the filter state still says the filtered view is active, so what is shown no longer matches the chosen filter. A refresh should keep showing the list for the active filter and then bring the newest message into view. The scroll-to-latest calls should also be cleaned up, because the extra argument they pass is questionable.

Today `notifyDataSetChanged()` always calls `mAdapter.setList(RoomSession.messages)`, whatever `Num` holds. The filter handler further down sets the adapter to `RoomSession.myselfMessages` for the own-messages choice and swaps the icon to `ys_icon_chat_self`. The doc comment above the method already says that the full list comes back in view while `Num` keeps its old value. So each refresh, probably on every incoming message, quietly replaces the filtered list with the full one while `Num` and the icon stay as they were. The fix is to pick the list inside `notifyDataSetChanged()` from `Num`: `RoomSession.adminMessages` for 2, `RoomSession.myselfMessages` for 3, and `RoomSession.messages` otherwise. This mirrors the choice the filter handler makes.

I could route the refresh through the filter handler itself, but that handler changes the icon and probably the filter state as well, so a simple data refresh should not trigger it. A small branch in place is clearer. I also need to check that the filter handler covers the same values as this branch, so both places agree on which list goes with which `Num`.

Every scroll call passes `Integer.MIN_VALUE` as a second argument, and the comment calls it a duration. If `mMsgListView` is a ListView, the two-argument `smoothScrollToPosition` takes a bound position, not a duration, so that argument does not make the scroll finish quickly as the comment claims. I will use the one-argument form everywhere: at setup, in `keyBoardHide`, in `notifyDataSetChanged()`, and in the filter handler. I will also rewrite the comments to match. When the list is empty, the position passed is still -1; that case is unchanged and needs a look.

A test should set the filter to admin-only and then to own messages, add a message to `RoomSession.messages`, and call `notifyDataSetChanged()`. It should then check that the adapter still holds the filtered list, that its count matches that list, and that the view scrolls to the last item.